The order and call code talks to the event bus through unclear short names: `c_2.b().f(...)`, `.j(this)`, `.l(this)`, a `@k_2` annotation, and in one fragment `m1.EventBus.b()`. Nobody can tell at a glance what posts, what registers and what subscribes. The event code should use the standard greenrobot EventBus API under its real names, and behave the same as it does now.

Today `MainActivity` registers itself with `c_2.b().j(this)` at the end of setup and unregisters with `c_2.b().l(this)` in `onDestroy`, before `super.onDestroy()`. Its `handlerOrderEvent` is marked `@k_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these short names are probably greenrobot's `getDefault`, `register`, `unregister`, `post` and `@Subscribe`. I map them that way: `b()` becomes `EventBus.getDefault()`, `j` becomes `register`, `l` becomes `unregister`, `f` becomes `post`, and `k_2` becomes `@Subscribe`. Then I import from `org.greenrobot.eventbus` and stop using `m1`. I also update the comment that mentions `c_2.b().l(this)`. The register and unregister pairing and its order stay as they are.

This can't stop at one file, because every poster and subscriber has to use the same bus. That means `IMMessageListener` and `IMAdvancedMsgListener` (code 40), `CloudListener` (codes 20–24), `CustomerFrameManager` (code 30), `WorkPoolSearchActivity` (code 1) and `OrderListFragment`, which uses `m1.EventBus.b()`. I still need to search the rest of the project for any leftover `m1` usage. A test should post an `OrderEvent` of type 3 and check that `MainActivity` receives it on the main thread while registered, and that it stops receiving events after `onDestroy`.